The summary test for assessed forms fills in a MUST nutritional screening by hand. It picks Margaret Ellis, taps Add, waits, then sets height 170, weight 56 and "no acute disease effect". The MUST list test repeats exactly these steps. When the entry form or its fields change, both copies have to be fixed in step. The summary test should open the same prepared screening from one shared place, so the two tests cannot drift apart.

Right now listsTheAssessedForms calls FormsHub.pick for "Margaret Ellis" and "MUST Nutritional Screening" and clicks btnAdd. It idles 1500 ms and finds the MustNutritionalScreeningEntryFragment. It then sets edtHeight to "170" and edtWeight to "56" and checks rdoPersonAcuteDiseaseEffectNo. Only after that does it save and check the summary. MustNutritionalScreeningListFragmentTest.aScreeningIsScoredSavedAndListed begins with the same sequence. I'm moving that sequence into a public static helper there, newScreening(server), which returns the AssessmentActivity with the entry filled in. The list test stays the owner because its assertions (BMI 19.4 scoring 1 in step 1, "56.0 KG" in the list) depend on exactly these values. Putting the helper next to them keeps the data and its expectations together. I'm doing the same kind of cleanup in CarePlanMainFragmentTest with addPlan and in MessengerActivityTest with a page lookup. This is part of a wider effort to remove repeated setup.

In this file I call the helper and then carry on with btnSave and the existing wait and assertions, which stay as they are. The helper returns before saving, so the save still happens here. That keeps the list test free to assert the step-1 score before it saves. The android View, EditText and RadioButton imports, and the direct import of the entry fragment, are no longer used here. I replace them with an import of the list test class. Behaviour should not change: the summary test should still list the assessed forms after the save.